The supplier avatar in the purchase-payment list builds its image URL from an image-host address written straight into the adapter. That address is duplicated across several screens, so pointing a build at a different server means editing each one. The avatar should follow the host configured for the build.

In PurchasePayAdapter, when an order has an app image, the avatar URL is a fixed image-host prefix with port 81, followed by order.getAppImg(). When there is no app image, the WeChat image is used as a full URL, and when both are empty the default icon is shown. Because the prefix is a literal, this screen ignores whatever server a build targets. The same literal also sits in other adapters and activities and in the Constants fields, which are being tied to build configuration.

I'll take the prefix from BuildConfig.FILE_DOWNLOAD_URL rather than Constants.FILE_DOWNLOAD_URL. Constants would also work now that it forwards to BuildConfig, but reading BuildConfig directly matches how the other image call sites are being changed. The configured value has to keep the trailing slash, since the relative image path is appended directly. The WeChat and default branches stay the same. A test should check that an order's app image resolves against the configured download host, and that the WeChat and empty cases still behave as before. The build script probably needs the field defined for every build type. That still needs a look.